Binding a chat message to the image bubble still goes through the old DataBinder class, and the handler takes its nested KvoEvent type. The key-value observing pieces should be reachable on their own, as a standalone event type and binding entry point, so views stop depending on DataBinder. This should be done consistently across the image bubble and the other views that observe data.

Right now ChatContentImage calls DataBinder.bind on the cached ChatMessage in update() and DataBinder.unbind in unbindMessage(). Its onMessageStateChanged handler, annotated for the "state" attribute of ChatMessage, takes a DataBinder.KvoEvent. The need is structural. The event type and the bind/unbind calls are moving out of DataBinder into their own top-level homes, a standalone KvoEvent and Kvo. So this view has to point at those instead of the nested type.

I keep the behaviour identical. Binding still happens right after mCachedGroupMsg is set. Unbinding keeps the null guard. The handler body, which reads event.value as a ChatMessage and shows the read mark by state, stays untouched. Only the parameter type and the call target change. That is also why I swap the imports rather than leave DataBinder imported beside the new ones. The video bubble, the list rows and the red-packet, history and bank views need the same switch, which is already under way. I still need to check that nothing else refers to DataBinder.KvoEvent. A test should confirm that a state change on a bound message still reaches onMessageStateChanged, and stops reaching it after unbindMessage.